The compare viewer renders file contents as HTML. Text containing characters such as <, > or & is therefore misread as markup or dropped, and line breaks collapse. Both files should appear exactly as typed, line breaks included, while the red highlight on the extra trailing text still works.

Right now the activity takes the two file texts and wraps whatever extends past shortestLength in a font tag with color '#f44336'. It then hands the whole string to Html.fromHtml. Nothing escapes the file content, so any angle brackets or ampersands in a file are parsed as HTML, and plain newlines are treated as whitespace.

I could escape each text before the highlight is inserted. But shortestLength and the substring split are computed on the raw text, and escaping changes the length. So I escape afterwards with Html.escapeHtml, then turn the escaped font open and close tags back into real tags. escapeHtml encodes the newline as &#10;, which I replace with <br>. A carriage return from Windows line endings probably comes through as &#13; and still needs a look. A test should show that a file with markup-like text and several lines renders literally, line by line, with the extra tail still red.